Screen measurements in the app go through more than one helper, with different method names for the same conversions. Callers are inconsistent, and the code is harder to read. The image editor also gets the filtered image through a call whose name says nothing about what it returns. I want one screen helper used everywhere, and the filtered-bitmap call to read clearly. The editor's output must not change: the same square size, the same crop scale and the same sticker placement, based on the screen width.

EditImageView reads the screen width in three places, all through DisplayUtil.getScreenWidth. The first is the scale when cropping the top-left square of the source to screen width. The second is the sticker's left margin, which is reused as the top margin, so a 300px sticker on a 1080 screen sits at 390. The third is the side of the square output bitmap when compositing stickers onto the filtered image. That filtered image comes from imageView.getGPUImage().c(). The name is unclear and hides that it returns the bitmap with the current filter applied.

I am moving everything to ScreenUtil, which has getScreenWidth and dpToPx and reads the resources' display metrics. Both helpers are in use today, and the name variants (dipToPx, dip2px) are drifting, so one helper is the cleaner fix. In this file, besides the filter call, I only swap the import and the three getScreenWidth calls; the arithmetic around them stays as it is. One edge case needs care. If DisplayUtil measured width some other way, for example from the window's display and not from resources metrics, the output size could shift on some devices. I need to check its implementation before dropping it. For the filter call, I use getBitmapWithFilterApplied. I still need to confirm that the GPUImage version we build against exposes that name.

The same rename has to reach DrawableSticker, TextSticker, MessageActivity and LoginActivity. Once nothing references DisplayUtil, it can probably be deleted, but I still need to look for other callers first. Tests should pin getScreenWidth to widthPixels and the rounding of dpToPx. In the editor, they should check that the composed output is screen-width square, that a 3000x4000 source scales by screenWidth/3000, and that the sticker margin matches the 1080/300 → 390 example.